The activity and fragment base classes each carry a public method named X0 that only forwards to RxLifecycle's bindUntilEvent. The name is opaque, so readers have to look it up to know what it does. Callers should use bindUntilEvent directly so the lifecycle binding is obvious at the call site.

Today BaseMVVMActivity, BaseEmptyActivity and HostFragment each declare a final generic X0 that takes an ActivityEvent or FragmentEvent and returns bindUntilEvent(event). It adds nothing on top of what RxAppCompatActivity and RxFragment already provide. Renaming it to something clearer would still leave three duplicate wrappers. Dropping it means callers use the inherited bindUntilEvent, and the LifecycleTransformer and event imports those classes held only for the wrapper can go as well.

Each X0 caller has to switch to bindUntilEvent with the same event. These include CommentActivity and SmallLiveActivity, which use DESTROY, and LiveViewModel, which calls fragment.X0 with DESTROY_VIEW in several places. The HostFragment doc comment mentions X0 and needs fixing. Other callers probably exist, so I will search for any remaining X0 references. No test is needed beyond a clean build and unchanged disposal timing.